Each Robolectric test class that touches account or search state starts by signing the user out itself, and the search classes also clear all filters. This setup is copied from class to class. The tests should still begin from a clean, signed-out state without every class repeating the reset.

Right now AccountRulesTest has its own @Before method, and all it does is call AppContext.getInstance().logoutUser(). AccountTest has the same method. SearchRulesTest and SearchTest have one too, which also calls clearAllFilters(). The duplication grows with each new test class. It also leaves any class that forgets the reset open to state left over from an earlier test, because AppContext is reached through a shared instance. I'd rather have one place that guarantees a clean start than keep copying the method. So I'm dropping the per-class setUp from AccountRulesTest, along with the unused Before import, and doing the same in the other three classes.

Before relying on that, I need to confirm the shared reset actually runs ahead of every test in these classes. It has to sign the user out, and it probably has to clear filters as well, or the search tests lose a precondition. AccountTest keeps its @After, which stops screens and signs out, and that's fine alongside a shared reset.

A useful test pins down that a test starting in a class with no setup of its own sees no signed-in user and no leftover filters, even when an earlier test signed in or set a filter.